Name validation in the charge input screens, and in the other name fields that use the same rule, can freeze the app. If someone types a long run of letters and then an invalid character, such as a digit or symbol at the end, the check takes a very long time and the UI stops responding. The rules for a valid name must stay as they are: Latin or Hangul letters, single whitespace between runs, no double or trailing spaces, no digits or symbols. The goal is a check that gives the same answers but returns promptly on every screen that validates names.

The current pattern, ^[a-zA-Z\uac00-\ud7a3]*(\s?[a-zA-Z\uac00-\ud7a3]+)*$, is ambiguous. The space inside the repeated group is optional, so a plain run of letters can be split among the leading class and any number of group iterations in a huge number of ways. When the match fails near the end, for example on "aaaaaaaaaaaaaaaaaaaaaaaaaa1", the engine tries all of those splits, and the time grows exponentially with the length. That is the freeze. The same string is used in the three name checks of ChargeInputInfoFragment, in FamilyAddInputActivity, in FamilyAdd01InfoFragment and in NameInputBox, so I fix it everywhere.

I want to describe exactly the same set of names, only without the ambiguity. The old pattern accepts the empty string, runs of letters, a single optional leading whitespace, and single whitespaces each followed by letters. The replacement, ^(\s?[a-zA-Z\uac00-\ud7a3]+(\s[a-zA-Z\uac00-\ud7a3]+)*)?$, puts the optional leading whitespace first, follows it with one run of letters, and makes every repeated segment begin with a required whitespace. Each character then has only one place it can match, so backtracking stays linear. I considered tightening the rule, for instance rejecting the leading space. I decided against it, because that changes which names pass, and the task is only to keep the app responsive. The comments in FamilyAdd01InfoFragment and NameInputBox still describe the behaviour correctly. NameInputBox keeps its separate isNotEmpty check, because the whole group is optional and the pattern still accepts an empty string.

A test should confirm the same verdicts as before. It should accept "ab cd", " ab" and Hangul names, and reject "ab  cd", "a1", "ab " and names with symbols. It should also feed a long run of letters ending in a digit and assert that the check returns false quickly.